Releasing a spare tire starts from the release button, but the removal that follows still takes its activity and sensor from the older spare-pressure handler. The sensor that gets deleted, the car that is queued for repost, and the error toasts and dialogs should all come from the release flow the user actually started, so the right sensor is removed and messages appear on the right screen.

Today `DeleteResultListener` posts its follow-up work to the UI thread through `spareTireRemovalCallback.removalFlow.removalHandler.sparePressureHandler.sensorActivity`. `onError` posts `ErrorDialogRunnable`, `onProgress` posts `DelayedToastRunnable`, and `onNoInternetConnection` posts `ToastErrorRunnable`. The related runnables use that same chain to get `inCar`, the toast context and the sensor (`spareSensor`). The release path works differently. The release click listener runs a check, clears the sensor and then removes the spare tire. `ResultCallback` already reads `releaseCheckCallback.releaseClickListener.activity`, so the removal should reach its context through `clearSensorCallback.releaseCheckCallback.releaseClickListener`.

I will keep the same navigation style and swap each `sensorActivity` for `releaseClickListener.activity`, and each `spareSensor` for `releaseClickListener.sensorId`. That matches how `ResultCallback` gets its context, and it avoids adding new captured fields. To make this compile, `SpareTireRemovalCallback` must hold a `clearSensorCallback`. Some things still need a look: the release listener's `activity` must expose `inCar`, and the removal, notification and log helpers must accept that `sensorId`. Tests should check that a failed upload or a lost connection during a release shows its error on the release listener's activity, and that local deletion targets `releaseClickListener.sensorId`.